Notification type and subtype codes are bare integers like 1, 2, 3 and 4, scattered across adapters, activities, fragments and the list bean. That makes it hard to tell what a check means, and easy to get one wrong. The codes should have named meanings, with behaviour unchanged.

In NotifySystemListAdapter the row binding checks `bean.type == 1` to decide whether to show the notify description and read `data.author`. Elsewhere the same magic numbers are spread around. Presenters are built with 1, 2 or 3. NotifyListBean compares type against 1, 2 and 3 and switches over system subtypes. The notify pager passes type 4, 1 and 2 with literal subtype lists. The 1 here means the "item" notification type, the same value NotifyListBean.getNotifyDesc treats as 通知. Nothing in the adapter says so.

I'm replacing the literal with NotifyCounter.NOTIFY_TYPE_ITEM. The other call sites use the same shared holder, so every reader agrees on one definition. Comparing `==` against a constant keeps the int field and behaviour intact. The constant must equal 1, or type-1 rows lose their author text. A test should pin that value and check that a type-1 bean still renders the author while other types only show content.